Screen and status-bar measurements in the app are called through a helper with the unclear name ScreenUtils2. Callers should move to the consolidated screen helper, ScreenUtil, so there is one obvious place for these measurements. The welfare screen's title bar should still sit below the immersive status bar as it does now.

WelfareFragment pads its title bar, fl_title, down by ScreenUtils2.getStatusBarHeight(mActivity). It does this because the immersive status bar set later draws content underneath it. The same helper name is used in the bookstore, rank list, bookmark, category and dialog code. The bookstore fragment also pulls ImmersiveUtil from the utils.immersive package. The helpers are being consolidated: screen measurements go into ScreenUtil, and ImmersiveUtil moves under StatusBarUtils. So every caller has to switch over, or the build breaks once the old class is gone.

This fragment only needs its import and one call site changed to ScreenUtil.getStatusBarHeight(mActivity). The padding logic and the StatusBarUtils import stay the same. Renaming call sites is simpler than keeping a forwarding alias, which would leave two names in use. I still need to check that ScreenUtil returns the same status-bar height as the old helper. A test or a manual check should confirm that the title bar keeps its top offset equal to the status-bar height.